The Eid reading screen and its sibling screens (Shaban, Shawal and others) rely on unclearly named types and calls for the activity base class and the PDF viewer setup, and the Eid debugging helper getTagName ignores the screen it is given. They should build against the standard AppCompat activity and the PDF viewer's named API, and getTagName should return the passed screen's own tag.

Eid currently extends m, imported from b.b.a.m, and sets up its PDF through PDFView.a_2 returned by pdfView.a("khudbah.pdf"), then calls config.a() to load. These names say nothing about what they do, and they probably no longer resolve. I'll base the class on AppCompatActivity, obtain a PDFView.Configurator from fromAsset, and trigger loading with load(). The configuration fields b, i, d and h and the b_2 handler are set as before, and I leave them alone. The page array 278 to 283 and the "khudbah.pdf" name stay the same, and so does the comment that the asset name and h must match. getTagName returns com.soltalor.khutbatuislamonline.EidTag, which names a member through the package and never touches its parameter. I'll have it return tag.EidTag instead.

Every sibling screen has the same pattern and needs the same edits, for example Shaban1, Shaban3, Shaban4 and Shawal2 through Shawal4. Only each screen's page array differs, and the counts vary between five and six entries. A test should open Eid and confirm that khudbah.pdf loads with the six pages 278 to 283. It should also check that getTagName returns the EidTag of the instance passed in.